When the before-logbook screen reloads a saved entry, the extra photo thumbnails (the second, third and fourth images) show up again, but they do not behave like photos taken in the current session. Other parts of the screen probably look at each image view's tag to find the file path, for example to enlarge, remove or submit the photo. For restored photos that lookup finds nothing, so those photos can be lost or can fail to open. Restored thumbnails should carry their local file path in the same way that freshly taken ones do.

In the branches that restore saved photo paths, the fragment repeats the same block for each of img_takephoto1, img_takephoto2 and img_takephoto3. The block makes the view visible and, when the matching path (localurl2, localurl3 or localurl4) is not empty, sets the path as the content description, loads a bitmap through HelpUtil.getBitmapByUrl and shows it. It never sets the view's tag. The problem is that gap.

My guess is that the code path that handles a photo just taken stores the path in the view's tag. Click handlers and the code that gathers paths on save probably read getTag() rather than the content description. That would explain why restored thumbnails look correct but act as if they hold no photo. I still need to check the readers of these tags and the camera-result handler to confirm that getTag() holds the path and is compared as a String. If some reader relies on the content description instead, nothing changes for it, because that value stays as it is.

The smallest fix that matches the existing pattern is to call setTag with the same localurl value right after setContentDescription, in every restore block where a non-empty path is applied. The restore logic is copied across several branches that depend on how many photos exist. Each branch has to get the same line: img_takephoto1 with localurl2, img_takephoto2 with localurl3, img_takephoto3 with localurl4, and nowhere should a view get the wrong path. I could fold these repeated blocks into one helper. That would remove the duplication, but it would spread the change across a lot of branching logic I don't need to touch to fix the bug. I'm keeping to the one-line addition in each place so the fix stays easy to review.

For edge cases, the else branches, where the path is empty, stay as they are. I'm not clearing the tag there. If a view is reused and still holds a tag from an earlier entry, a stale path could remain. I should check whether those else branches, or the code that resets the screen, already clear the tag or hide the view. If they don't, I should handle that separately rather than assume it's fine. I'm also assuming getBitmapByUrl copes with a path whose file no longer exists. If it returns null, the thumbnail appears blank, yet it now carries a tag that points at a missing file. The code that consumes the tag may need to handle that case.

Because the fix is the same line in every block, the risk is a branch I miss. I'll go through each place where setContentDescription receives a localurl and check that a matching setTag follows it.

A test should load a saved record with one, two and three extra photos. For each visible img_takephoto view it should check that getTag() equals the stored local path for that slot. It should also check that submitting or re-saving the entry keeps all restored photo paths. Tapping a restored thumbnail should open the same file as tapping one taken in the session.